The Robolectric tests that run against the local stub backend each carry their own copies of the same setup: a loop that waits on the main looper, a login helper, and the ANDROID_ID fake that Robolectric needs. These copies have drifted apart. One waits silently and never fails on timeout, one checks login state instead of waiting for user info, and each sets the device id separately. Tests also pick up stale one-at-a-time requests that an earlier test left running. I want one shared way to start the backend, log in and wait, so that the tests behave alike and stay short.

Right now Backend.start() only launches BackendServer on a free port with the default seed file and points V2UrlSetting.ServerUrlStore at it. Everything else is done in each test class. ExamTest puts ANDROID_ID into Settings.Secure itself and has its own waitFor and login, which calls ApiLogin2 and then ApiUserInfo. TeacherScreensTest has a waitFor that never asserts. Its logIn waits on UserLifecycleImpl's loginInfo and skips ApiUserInfo. MainScreenTest has yet another waitFor that returns a boolean. Because the copies differ, one test can pass on a timeout that another would report.

I'll move all of this into Backend. start() gains an overload that takes a seed file, because some screens probably want other data. The overload sets ANDROID_ID to "test-device" every time, since no test can reach the server without DeviceIdentifier working. It also clears SingleApi.singles before starting. That map seems to keep one-at-a-time requests across tests in the same sandbox, so a request left over from a test whose server is now stopped could block the next test's request. logIn follows the login screen: ApiLogin2 and then ApiUserInfo on a throwaway AppCompatActivity, finishing only when the user info callback runs. That is stricter than checking isLogin and matches what the app really does. startLoggedIn combines the two steps for the common case.

For await I'll keep ExamTest's form. It checks the condition before sleeping, then repeats up to 250 times: sleep 20 ms, idle the main looper by 20 ms, check again, and finally assertTrue("timed out"). Failing loudly is better than the silent version. Some callers in TeacherScreensTest or MainScreenTest may rely on the boolean return or on the silent timeout, so I need to check each of them when I switch them over.

After that, ExamTest calls Backend.startLoggedIn in setUp and uses the static await. TeacherScreensTest loses its @Before and its local helpers. MainScreenTest loses its looper and lifecycle plumbing. A test run should confirm that logging in completes within the bound and that a second test in the same sandbox is not stuck behind a leftover single request.